Every full-screen popup window that extends ShowPopUpWindow, including the modify-password window, passes a bare literal 8 as the last argument to initBasePopWindow. Nothing says what that value means, and changing it means editing each call. Replace it with a shared, named value with the same meaning.

In ShowPopModifyPasswordWindow, the constructor calls initBasePopWindow with the layout, MATCH_PARENT for width and height, and the literal 8. The same literal shows up in the date, message, score, resource-type, interactive-list and common popup windows. The name for it does not appear at any call site, so a reader has to open ShowPopUpWindow to learn what 8 means. Because it is repeated in every subclass, the copies can also drift apart. Other values that initBasePopWindow accepts probably need the same treatment, but I still have to check that.

I'll point every call at a single shared constant in the project's Constants class, POP_ALL, and add the import to each file. I'm keeping it out of ShowPopUpWindow because the other call sites will pull the same value from Constants. The constant must equal 8 exactly so that behaviour does not change. I'll also search for any other callers that still pass the bare number.